Several generated data binding classes, including the compare result card's inner item binding, refer to the binding component, the included-layouts holder and the text setter through unclear short names instead of the data binding library's own public types. That makes the code hard to read and ties it to helper classes nobody recognises. These bindings should refer to the standard library types and its text binding adapter directly, so they build against the library as published and read like ordinary binding code. Runtime behaviour, including which views update and when, must stay the same.

Right now this binding imports d.l.e_2 and takes it as the binding component in both constructors, declares sIncludes as ViewDataBinding.j_2, and sets the text of spacs1 and spacs2 through c.a.a.a.a_2.a. None of these names say what they are. From how they are used, e_2 is what mapBindings and the super constructor accept as the component, j_2 is the type of the included-layouts table handed to mapBindings, and a_2.a takes a TextView and a value. So they are probably the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Before swapping, I need to confirm that the superclass constructor and mapBindings accept DataBindingComponent and IncludedLayouts. I also need to check that TextViewBindingAdapter.setText behaves like a_2.a, especially for null text and for text that has not changed.

I am replacing the names in place rather than wrapping or aliasing them, because the goal is for the file to read as normal binding code. This file already calls setSpecsImage on the view model by its fully qualified name. So I will write the adapter call and the constructor parameter type fully qualified too, and import DataBindingComponent in place of d.l.e_2. Other bindings, such as the brand card one, import the adapter instead, and either way is fine. Nothing else changes. The 6-view mapBindings count, the null slots for 3 and 4, and the dirty-flag checks such as 0x22L guarding the second image and text all stay as they are.

The same swap has to happen in every binding class that uses these names: the year card, selected brand, body type card, brand card, similar compare bottom sheet card, and probably more. After that I need to search the project for any remaining references to e_2, j_2 or a_2. Only when none remain can the helper classes behind them be considered for removal, and that still needs a look.

A test should check that the module compiles against the library types. It should then bind a CompareCardItemViewModel and assert that spacs1 and spacs2 show firstText and secondText with the expected visibility. It should also check that rebinding with null text clears a recycled row, and that setting only the second value leaves the first row untouched.